Campaign descriptions, news, match results and balances come from the server as a JSON array wrapped in a JSON string. The app mangles any text containing an escaped quote or backslash, so a campaign text with quotes in it, like "ویژه", shows wrong or breaks parsing. These texts should show exactly as sent.

Today CampaignFragment, SportsNewsFragment, MatchResultsFragment and DrawingTypeFragment all unwrap the body the same way. They drop every backslash, then strip one leading and one trailing quote. That works only while no value holds an escape. A description with \" inside loses its backslash, so the inner quote ends the string early and JSONArray fails or yields garbage. A literal backslash is lost too.

The fix is to decode the body as a real JSON string, but only when it still starts with a quote. I use JSONTokener.nextValue on it, and leave an already-decoded body alone. Escapes inside values then stay for JSONArray to read. A quote-aware regex would just repeat the fragile hand-rolled approach. All four fragments need the same change. The campaigns test in FootballTest should check the full text بیشترین امتیاز پیش بینی هر هفته جایزه "ویژه" می گیرد, quotes included. The mock campaign data probably needs that escaped entry, which still needs a look.